In the Explore container screen, the two search buttons and the presenter state behind them are named "first toggle" and "second toggle". Those names say nothing about what the buttons do. One opens the cyclists search and the other opens the groups search. Anyone reading the fragment or the presenter has to trace the wiring to learn which is which, and that makes mistakes easy when touching back-press, keyboard or tab logic. I want the fragment's fields and the presenter's state and methods named after the search each one controls. The screen should behave exactly as it does now.

Today the fragment keeps two ShadeImageButton fields, toggleFirstButton and toggleSecondButton, bound from R.id.A2 and R.id.C6. Those id names are unclear, and I leave them alone. Clicking either button sets its selected flag to the inverse of what the presenter reports, through isFirstToggleSelected or isSecondToggleSelected, and then calls onFirstToggleChanged or onSecondToggleChanged. The presenter shows what these really mean. The first toggle calls peopleFragment?.setSearchActive and matches isTopBarVisible, which is documented as the cyclists search bar. The second calls groupsFragment?.toggleSearch. The back-press logic also pairs the first with PEOPLE_TAB_CYCLISTS and the second with PEOPLE_TAB_GROUPS. So "first" means the cyclists search and "second" means the groups search, and the names hide this.

I'll rename consistently on both sides. In the fragment, the buttons become cyclistsSearchButton and groupsSearchButton. In the presenter, the state becomes cyclistsSearchOpen and groupsSearchOpen, with queries isCyclistsSearchOpen and isGroupsSearchOpen. The change handlers become onCyclistsSearchToggled and onGroupsSearchToggled. The reset methods become onCyclistsSearchClosed and onGroupsSearchClosed, since all they do is call the toggle handler with false. "Open" fits the boolean better than "selected", because what it tracks is whether a search UI is showing. The button's isSelected stays as it is, since that is the view's own state.

Some names I leave alone on purpose. resetSecondToggle and onSelectionConfirmed are overrides, so they probably come from ExploreContainerInterface or another interface the fragment implements. Renaming them would mean changing that contract and every other implementer. That needs its own look, so for now only their bodies change to use the new field and presenter names. The comment in the click listener still applies as written: the presenter remains the source of truth, and a null presenter counts as unselected. isKeyboardAware keeps its meaning, returning true while either search is open.

This is a pure rename, so the edge cases come down to not changing behavior. I must keep every pairing intact: the cyclists button with the cyclists state and setSearchActive, and the groups button with the groups state and toggleSearch. A swap would compile cleanly and still be wrong. onDestroyView must keep nulling both renamed fields so the fragment doesn't hold the old view hierarchy. In the presenter, onActionButtonClick and handleBackPress must keep choosing the state by peopleTab exactly as before. I'll also search the project for any other callers of the old presenter method names, such as child fragments or tests, since those will stop compiling and need updating.

Tests should pin down the behavior that the rename must not disturb. Toggling the cyclists search should flip isCyclistsSearchOpen and reach the people fragment. Toggling the groups search should flip isGroupsSearchOpen and reach the groups fragment. handleBackPress on the People section should close only the search for the current tab, return true, and re-show the section. When no search is open, it should fall through to the child. The close methods should leave the state false even when it already was. isKeyboardAware should be true when either search is open and false when neither is.